Our pager adapters for animal diagnoses, crop diagnoses, animal info, farming info, finance literacy and nutrition each carry their own copy of the same page-and-title bookkeeping. Every fix or tweak has to be made six times, and the copies can drift apart. We want the shared behaviour in one place, with each adapter keeping its public add method and tab titles exactly as they are today.

Right now AnimalDiagnosisPagerAdapter extends FragmentPagerAdapter and keeps two parallel lists, fragments and titles. addFrag appends the fragment and model.name() to them. getItem, getCount and getPageTitle just index into those lists. The sibling adapters repeat the same body almost word for word. The only difference is which model field becomes the title: name, purpose, title or heading, or an explicit title string in the nutrition adapter. The duplication is the whole problem.

I'll put the lists and the three overrides into one base class in the shared adapter package. It exposes a protected addPage(fragment, title) and keeps the same (FragmentManager, int behavior) constructor. Each adapter then extends it and its addFrag becomes a one-line delegation. A generic add method taking a title-extractor function would also work. But keeping the typed addFrag signatures means callers don't change, and addPage stays out of their public API. Ordering, titles and out-of-range behaviour stay the same because the list logic moves over unchanged. Tests should check that pages and titles come back in insertion order and that getCount matches the number of pages added.